The DAO interfaces, including SessionLogDao, declare their suspend-style methods and observe streams with opaque types named e_2 and f_2. Readers and callers can't tell what these parameters and return values are. The signatures should use the standard Kotlin coroutine continuation and Flow types so the contracts are readable and type-correct.

Today SessionLogDao takes an iu.e_2 as the last argument of insertAll, updateAll, deleteAll, getAll, deleteById and update, and observeAll returns an hv.f_2. Each method except observeAll returns Object and ends with a continuation. That is the shape of a Kotlin suspend function seen from Java, and observeAll's doc says it emits the list as it changes, so e_2 is evidently a Continuation and f_2 a Flow. Sibling DAOs such as VaultDao, ConnectionDao, HostDao and SessionLogAnalyticsDao use the same two names. The repository code uses similar unclear helpers, like t_2.f for a null check and k_2 as a constructor marker.

I'm replacing the imports with kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and leaving method names, parameter order and the Object returns alone, so the Java-visible signatures stay the same. I'll keep the raw generic types rather than guess element types. The same swap has to happen across every DAO and the repositories at once, because a half-migrated mix won't compile against the generated implementations. The test is that the implementation classes, probably Room-generated, still compile and satisfy these interfaces. Any remaining references to hv, iu and the other short packages still need a check.